The card item binding class doesn't fit the rest of the app's view-binding code. It implements an interface with an unclear name, exposes its root through a method called b(), and takes its layout and ids from local holder classes instead of the app's generated resources. Callers can't treat it like any standard AndroidX view binding. It also risks pointing at the wrong resources if those holders drift from the real layout. It should behave as an ordinary AndroidX ViewBinding with a standard root accessor and real resource ids, matching the other binding classes being aligned alongside it.

Right now CardItemBinding2 implements n0.a_2 and returns its LinearLayout root from a method named b(). Inflation uses app.ui.binding.Layout.card_item_2, and every child lookup in bind goes through n0.b_2.a with ids from app.ui.binding.Id. The purpose of n0.a_2 and n0.b_2 is unclear from their names. The class clearly uses them as a binding contract and a find-child helper, but nothing outside this small package can depend on them as standard types. The real resources live in digital.neobank.R, so the local Layout and Id holders duplicate information that already exists and may not stay in step with it.

The fix is to make the class a plain androidx.viewbinding.ViewBinding. That means implementing ViewBinding and renaming b() to getRoot(), still returning the LinearLayout. It also means inflating R.layout.card_item_2 and resolving each child with ViewBindings.findChildViewById against R.id values. One option is to keep the local holders and only alias the interface, but that would leave two sources of truth for ids. Another is to write a thin adapter around n0.b_2.a, which adds indirection for no gain. The sibling classes MultiPanelBinding, ListScreenBinding3 and ImageTitleBinding are moving to exactly this shape, so doing the same here keeps them uniform. In MultiPanelBinding the old n0 and holder imports are swapped for androidx.viewbinding.ViewBinding and ViewBindings. I still need to check that this file's imports resolve both types the same way, alongside the new digital.neobank.R import.

The control flow in bind stays as it is. The labelled missingId block assigns id before each lookup and breaks out on the first null. That way the shared failure path reports the first absent child. The lookup order stays the same: content layout, card view, title text, the three images, then the included layout. The included layout is still fetched as a plain View, because its concrete type belongs to the included layout's own binding. findChildViewById is generic over the return type, so the declared local types carry over unchanged. I have to make sure each R.id name matches the XML exactly, because a wrong name now fails at compile time instead of silently pointing elsewhere. inflate keeps inflating detached and calling parent.addView when attachToParent is true, so its existing handling of the parent argument is not touched by this work.

Any caller that invokes b() on this class, or types a variable as n0.a_2, has to move to getRoot() and ViewBinding. I'll search for those uses across the project. I'll also check whether app.ui.binding.Layout and Id are still referenced once all the binding classes are converted. If nothing else uses them they can probably go, but I want to confirm that first.

A test should inflate card_item_2 through CardItemBinding2.inflate and check that getRoot() returns a LinearLayout. It should also check that every field, including the included layout, is non-null. A second case should call bind on a root with one required child removed and assert that the failure names that child's id. That confirms the id variable is still set before each lookup. It's also worth checking that inflating with attachToParent true and a real parent leaves the root as a child of that parent.